The teacher test writes a fake "image" file holding only a PNG signature plus a few junk bytes. With Robolectric's native graphics, the app's image compression really decodes the picked picture, so the test breaks. It should supply a genuine, decodable picture.

The test creates m.png in the application cache directory. It fills the file with a PNG magic header followed by three arbitrary bytes, then clicks pre_view_bg and goes on to type a question. Under legacy graphics that was enough, because bitmap decoding was faked. Under NATIVE graphics the compression step probably calls real decoding. A truncated header is not a valid image, so decoding most likely returns null or fails, and the flow never reaches the part the test checks.

The simplest fix is to produce a real PNG in the test itself. I create a small 4x4 ARGB_8888 Bitmap and compress it as PNG at quality 100 straight into the same FileOutputStream. Shipping a binary fixture would also work, but it means adding a resource, and generating the image keeps the test self-contained. The file name, path and later steps stay the same. The only extra requirement is the Bitmap import. The test should still pin down that picking this file lets the question flow continue.